The contacts request code uses placeholder-style names that make it hard to read. Two request-body builders in ContactsRequestApi call their StringBuffer `s1`. Constructor parameters in ContactsRequestThread and CallbackRunnable are all-lowercase run-together words like `contactsrequestapi` and `apicallback3`, and a caught exception is named `sqlexception`. These names should become ordinary, readable Java names so the code is easier to maintain and review. The request bodies, the logging and the callback behaviour must not change at all.

In ContactsRequestApi there are two methods that build a brace-wrapped body from the `params` map in a StringBuffer named `s1`. The first writes each key and value quoted, joined with `=`, and adds a trailing comma after every entry. Alongside it sits a Gson serialization of the whole map. The second writes each pair as `"key":` followed by a Gson-quoted `String.valueOf`, with commas placed only between entries. It sends the bytes using the platform default charset and logs `serverUrl` plus the buffer. Nothing here is broken. The name `s1` just says nothing about what the buffer holds, and it sits next to the loop variable `s`, which makes the code harder to follow.

I'm renaming the buffer to `sb` in both methods and changing nothing else. The comments describe odd output, such as `=` separators, a trailing comma and list values sent as their toString text. Fixing that output is tempting, but this is purely a naming pass, so those quirks stay exactly as they are. The same applies to the companion classes. ContactsRequestThread and CallbackRunnable get camelCase constructor parameters, `apiCallBack` in place of `apicallback3`, and `e` for the caught SQLException. Field names stay untouched, so any code that reads `api`, `callback`, `bean` or `requestThread` keeps working.

Every renamed name is a local, a parameter or a catch variable, so nothing outside these methods needs to change. The one thing to check is that every use of `s1` is updated, including the `sb.length() > 1` comma guard, the `getBytes()` call and the string concatenation in `LogUtil.showLog`. A test should pin down that the body bytes and the log text are unchanged for a map with several entries.